Coroutine bodies and lambdas across the app, ProvisionalCompleteScreenAction among them, return the unit value through an opaque reference, jd.k_2.a, instead of the standard Kotlin unit. Readers must look elsewhere to learn what it means. They should use kotlin.Unit.INSTANCE directly so the intent is obvious.

Right now ProvisionalCompleteScreenAction.g casts its arguments to CoroutineScope and Continuation, builds the instance through b, and calls j with jd.k_2.a as the start value. After the switch, j also returns jd.k_2.a. The same reference shows up in many continuations, callback lambdas and Event payloads. In places it is stored in a kotlin.Unit local, so it is probably just another route to the unit singleton. If so, replacing it with kotlin.Unit.INSTANCE leaves behaviour unchanged, and the code then says what it means. Only the value reference changes. The casts, the ClassCastException comment and the switch stay as they are.

I'll make the same substitution everywhere instead of keeping a local alias. Where a file imports k_2, the import also becomes kotlin.Unit, and any comments that mention k_2.a need updating. After that I should search for leftover uses of jd.k_2 and check whether anything else depends on it. A test should confirm that j and g still return Unit.INSTANCE on every branch, including the default branch.